Two argument checks on CommonUtils, requireTrueWithMessage and checkState, cannot be called from Java as plain static methods. Java code has to go through the companion instance, which is awkward and unlike the other helpers Java code calls. Both should be callable as CommonUtils.requireTrueWithMessage(...) and CommonUtils.checkState(...), with the same exceptions and messages, and existing Kotlin callers should keep working unchanged. While in this file, the primitive-to-wrapper class mapping should be easier to read, and it must keep returning exactly the same classes.

Both checks sit inside CommonUtils' companion object, judging by how they nest beside the other helpers. requireTrueWithMessage throws IllegalArgumentException carrying errorMessage.toString() when the value is false. checkState throws IllegalStateException with the given message. Without @JvmStatic, Kotlin compiles them only as instance methods on the companion, so Java sees them as CommonUtils.Companion.checkState(...). Adding @JvmStatic to each also produces a static method on CommonUtils itself. The companion method stays, so any caller already using the Companion path still compiles, and Kotlin call sites do not change at all. I considered moving the checks to a top-level object or file. That would break existing callers and take them out of CommonUtils, which is where Java code expects them. The bodies stay exactly as they are.

The generic wrapper lookup maps a primitive jClass name ("double", "int", "byte", "char", "long", "void", "boolean", "float", "short") to its java.lang box class. It spells each one out fully qualified, because an unaliased import of java.lang.Long or java.lang.Boolean would clash with Kotlin's own types. I'll import the nine java.lang classes under J-prefixed aliases, which removes the clash and shortens the `when` branches. Non-primitive classes and the fall-through still return kClass.jClass as before, so the result for every input should be identical.

Java call sites that currently go through Companion can probably be simplified, but each one still needs a look. A test should call both methods statically from Java. It should check that false raises the right exception type with the expected message, and that true returns normally. It should also pin the mapping, for example that Int's KClass resolves to Integer and the primitive void's KClass to Void, so the import change cannot shift any result.